MainActivity leans on a helper class with an unclear name, h.u.a0, and methods named a, c and e. They swap fragments, close the drawer, pick the theme number and dialog theme, and open the store page for rating. Nobody reading the activity can tell what these calls do without digging into that class. This makes the activity hard to maintain and hard to test.

The behaviour should be written out in the activity in plain framework terms, with no change in what users see. Tests also need to be able to check which screen is shown and whether an exit was requested.

Today every important step in MainActivity goes through a0. a0.a(fragmentManager, fragment, R.id.containerLayout) puts the chosen screen into the container. a0.a(drawerLayout) is called both when back is pressed with the drawer open and when the user picks the item that is already selected. a0.c() gives the theme number that onCreate switches on before super.onCreate. a0.e() gives the dialog theme for the welcome, rate, study-days and VK dialogs. The overload a0.e(this) runs when the user taps OK in the rate dialog. The comments already describe these steps in words ("never starts the exit flow", "position of the screen"), so I know what each call is meant to do. The call sites just don't say it.

My plan is to write each step directly. The fragment swap becomes a replace transaction on supportFragmentManager into containerLayout. Both drawer calls become closeDrawer(GravityCompat.START) on the DrawerLayout found by ViewIds.mDrawerLayout. The rate action becomes an ACTION_VIEW intent on the market details URI built from packageName. For the theme number and the dialog theme I use the currentThemeNumber and getDialogTheme extensions under app.extensions. The settings screen imports getDialogTheme from there too, so both screens resolve dialogs the same way. I could keep a0 and only rename it, but then the real behaviour would still be one hop away from the activity. The framework calls are short enough to inline.

There are edge cases to check. I need to confirm that a0.a committed with a plain commit() and not a state-loss-tolerant variant. replaceFragment can run from dialog callbacks, and I don't want a new crash after onSaveInstanceState. I also need to confirm that a0.e(context) opened exactly the market details URI, and that closing the drawer only ever meant the START gravity. The theme switch still accepts 0 to 6 and throws otherwise. It now reads the number twice, once in the when and once in the message, which is fine because it is only a preference read.

Other things change with this. The imports for Intent and the toUri extension have to be present. The a0 import goes away once nothing uses it. currentFragment and exitRequested become public so a Robolectric test can read which screen is shown and whether the first back press set the exit flag. The MainActivityState comments still hold, because the dialogs and the stored nav position are unchanged.

Nothing about onNavigationItemSelected's return values should move. Picking the already-selected id still closes the drawer and returns false, which leaves the drawer selection as it is. Settings still starts SettingsActivity and finishes this activity. The double-press exit in onBackPressed is untouched apart from the drawer branch, and that branch still never starts the exit flow.

The test should cover several points. First, a first visit shows the welcome dialog, then the study-days dialog, then lands on LessonsFragment. Second, unticking a day in the study-days dialog is stored at once and that tab disappears. Third, the visit-count dialogs appear on their visits and not on the others. Fourth, back with the drawer open closes it and leaves exitRequested false. Fifth, selecting the current item returns false and closes the drawer. Sixth, OK in the rate dialog fires an ACTION_VIEW intent for this package. A resources test that inflates layouts in every colour theme, with and without the action bar, also guards the theme switch.